The key conversion helper in the soft engine still relies on the engine's own copies of the EC and RSA key parameter classes and the older point-coordinate accessors. The project is moving its cryptographic primitives onto BouncyCastle. This class needs to work directly with BouncyCastle key objects, and it must keep serializing SM2 public points as affine x then y, so existing stored key blobs still read back correctly.

KeyParamConvert currently imports ECPrivateKeyParameters, ECPublicKeyParameters, RSAKeyParameters and RSAPrivateCrtKeyParameters from the engine's own cn.org.bjca.wsecx.core.crypto.params package. Other code now hands these primitives to BouncyCastle. The new SM2Util and SM2Signer build org.bouncycastle.crypto.params key objects, and the RSA private key structure takes BouncyCastle's RSAPrivateCrtKeyParameters. So this class should take the same types, and the fix is to switch the imports to org.bouncycastle.crypto.params. Wrapping or converting between the two families here would only add copying. The SM2 public key writer calls getQ().getX() and getQ().getY(). Under BouncyCastle those accessors are the wrong thing to rely on, because a point may be held in projective coordinates, and the comment says the reader expects affine x first.

My plan is to call normalize() on Q before getAffineXCoord() and getAffineYCoord(). The length-prefixed layout, with writeInt then the toByteArray bytes for x and then for y, stays unchanged, so old blobs still parse. Other callers that pass key parameters into this class still need a look to confirm they now pass the BouncyCastle types. A test should round-trip an SM2 public key and an RSA CRT key through the converter. It should check that x and y come back equal to the affine coordinates of a point that was not normalized beforehand, such as the output of a multiply.